With seven tabs in the Home screen's ViewPager, the last tab's page is torn down and rebuilt when reached from the first tab. Tapping a grid tab's title can then happen before its view exists. All seven pages should stay loaded so every tab's view is ready when first tapped.

Right now Home calls vp.setOffscreenPageLimit(5) on the ViewPager holding the SectionAdapter pages. From the first tab that keeps pages 1 to 5 alive, so the seventh page, index 6, is not loaded and is rebuilt only when the user gets there. Tapping a grid tab's title while its view is missing probably acts on a fragment view that has not been created, which is the failure I'm fixing. Raising the limit to 6 covers the farthest page from either end, so all seven stay loaded for the whole session. The cost is holding every page's views in memory, which seems acceptable for seven tabs.

The other option is to make the tab-tap handling tolerate a missing view. That is probably worth doing anyway, since the limit silently breaks again if an eighth tab is added. So I'll update the comment to tie the number to the tab count, and other files still need a look where the tap is handled. A test should select the last tab straight from the first and tap its title without a crash, with its view already present.